In FinishActivityManager, the loops that walk the activity stack put each dereferenced entry into a variable called `temp`. The name says nothing about what the value is, so the cleanup and removal logic is harder to read than it should be. The variable should say that it holds the stacked activity. Behaviour must stay exactly the same.

Two loops iterate over `mActivityStack` using an explicit iterator. Each calls `activityReference.get()` and keeps the result in `temp`. The first loop only removes entries whose referent has been cleared. The second does the same, marked by the comment about cleaning up released activities, and then continues. It also removes the entry whose referent equals the given `activity`. With the name `temp`, a reader has to work back to the weak reference to learn that the value is the activity held in the stack, or null once it has been collected.

I'm renaming the local to `stackedActivity` in both loops. I'm not restructuring anything, for example into `removeAll` with a predicate. The aim is readability only, and the iterator-based removal and the `continue` stay exactly as they are. Both the null checks and the equality check against `activity` must pick up the new name. Nothing outside these method bodies refers to the local, so there is nothing else to update. Existing tests for stale-entry cleanup and for removing a specific activity should pass unchanged.